The flag that decides whether a response with null data counts as a failure goes by three names across the request layers: checkData, bizAble and allowEmpty. allowEmpty reads as the opposite of what it does, because passing true makes null data fail. The comment beside the null-data branch is inverted in the same way. Callers choosing a value keep misreading it. I want one name throughout, from the Kotlin helpers down to the command, that says what true means, with no change in behaviour.

Today the Kotlin buildCmd overloads in BaseApiRequest2 take checkData and pass it to ApiRequest.buildCmd as bizAble. That reaches ApiRequestCommand and then the AbstractApiCommand constructor, which stores it in the field allowEmpty, defaulting to true. In ApiRequestCommand, null data with the flag false goes to onResult(null). Otherwise it takes the else branch, which the comment describes as onFailed(-1). So true really means data is required, and the name allowEmpty says the reverse. The comment above that branch repeats the inversion. The field also feeds ResponseChecks.isSuccessful, and I still need to check how that method names and reads its second parameter.

I could keep allowEmpty and flip its meaning instead. That would mean inverting the value at every call site and in both checks, and any site I missed would silently change behaviour. Renaming to requireData everywhere keeps every value and condition as it is and only makes the name honest. The comments in BaseApiRequest2 about the default overloads, the comment in PatrolRequest about null results, and the ApiRequestCommand comment all need to use the new wording.

Overrides such as ActiveBikesRequest.buildCmd rename their parameter to match. A Kotlin caller that passes the flag as a named argument, checkData = …, would stop compiling, so I need to search for those. A test should fix the contract: with requireData false, null data reaches onResult(null), and with it true, the failure path runs.